The download queue processor still calls the file info store through its old lookup and hash-update methods, while the store's interface is being reworked as part of a wider renaming. The processor should use the store's current methods for looking up a file's record and recording its local etag. The aim is to keep it building against the new store with unchanged download and etag-check behaviour.

Today the processor talks to fileInfoStore in five places. resolveEtag and isEtagUpToDate fetch a DiskFileItem with getFileItem. storeEtag and the update branch of saveDownloadedFile write the etag with updateHash. The store is moving to new names, and the same effort is renaming events that other code subscribes to. So the fix is a direct swap: lookups go through findItem and etag writes go through setEtagLocal. I am not adding a compatibility wrapper inside the processor, because that would only keep the old names alive. The insert path through insertFileItem stays as it is.

The part that needs care is meaning, not spelling. resolveEtag reads item.getHash(), but isEtagUpToDate reads fileItem.getEtag(). I still need to check which field setEtagLocal actually writes, and whether findItem returns null for a missing path the way the null checks here expect. If either differs from the old method, a file that is already current could be downloaded again, or a stale one could be treated as current. A test should download a file, then confirm that isEtagUpToDate returns true for the same remote etag and false for a different one. It should also confirm that resolveEtag returns the stored value for an existing record and still handles a record whose hash is absent.